Starting a new round of dominoes does not follow the rules correctly. When the "start with the round winner" option is on and the player won the last round, the player should be free to lead with any tile. Instead, that freedom is given when the option is off, and the highest-double rule is applied when it is on. Separately, the double-one is never counted as a double, so a hand whose only double is 1-1 is treated as having none when deciding who opens. Both should behave as players expect. The scroll-to-bottom step in the dialog can also be tidied.

In the round-setup code, the branch that makes every tile in the player's hand playable runs when `nextStarter == 1 && !startWithRound`. Its comment calls this a player-won-round start "without the start-with-winner rule". That is backwards. Leading with any tile is what the start-with-winner rule grants the winner. Without the rule, the opener is chosen by the highest double. The highest-double search has the matching mistake: it runs when `nextStarter == 0 || startWithRound`, so with the rule on and the player as winner, it still looks for a double. I am flipping both conditions together. The free lead then happens on `nextStarter == 1 && startWithRound`, and the search runs on `nextStarter == 0 || !startWithRound`. The two branches stay complementary for the player-won case, and I am rewriting the comment to match.

The double detection compares tile indices against 27, 20, 14, 9, 5 and 0. Those indices go 0, then +5, +4, +5, +6, +7, which means one value is missing. With the gaps running 2, 3, 4, 5, 6, 7, the full set of doubles is 0, 2, 5, 9, 14, 20, 27, so index 2, probably the double-one, is never recognised. I am adding `== 2` to all four hand checks: player, top, partner for three or four players, and right for four. Otherwise only some seats would be fixed. I am also normalising the spacing in the right-hand check. I considered a shared helper or a set of double indices, but four parallel edits keep the change small and consistent with the surrounding style.

One edge case still needs a look. If no hand holds any double, `highestDouble` stays at -1. Adding index 2 makes that case less common, but the code after the search must still handle it sensibly, and I should read it rather than assume.

The anonymous Runnable that calls `fullScroll(View.FOCUS_DOWN)` on the scroll view becomes `new ScrollToBottomRunnable(this, sc)`. Since no other file changes, that class should already exist in this file. I need to confirm it exists, that its constructor takes the view and the ScrollView in that order, and that it scrolls with `FOCUS_DOWN` as before.

Tests should pin down four setups. First, with `startWithRound` true and `nextStarter` 1, every player tile state becomes 0 and the double search is skipped. Second, with `startWithRound` false and `nextStarter` 1, the double search runs instead. Third, a deal whose only double is index 2 reports it as the highest double. Fourth, in a four-player deal, a double held only by the right-hand seat is found.